SvgDocument is out of step with the rest of the code base. It still reaches the application's resources through AppContext and turns paths into files through FileHelper. BitmapLoader and the other callers now go through AppManager and WDFileUtils. It also attaches child elements with a container method name the element classes no longer use. The SVG loading paths (by path, by resource id, to picture) should build and behave like the rest of the image loading code. Separately, the small character helper must not fail when it is handed an empty string.

Today SvgDocument resolves a path either as a resource id (calling loadFromResourceId or toPictureFromResource) or as a file through FileHelper.toFile, then parseFile. The resource branch opens the raw resource through AppContext.getInstance().getResources(). Callers such as BitmapLoader already use AppManager. AppManager now exposes getResources() backed by the application context, and WDFileUtils now offers toFile, which builds a File from the normalized path. So I point both spots at those. I do not add a local wrapper, so there is one way to reach resources and files across the image code. One caveat: AppManager.getResources() calls getContext().getResources(), and getContext() is null before the application starts. A resource load that early would now fail there. That probably needs a look if anything loads SVGs during startup.

When an element is attached to its container, the code calls appendChild on the ElementContainer and then addChild on the SvgElement. SvgElement.addChild(ElementContainer) just records the parent. I switch the container call to addChild too. I still need to confirm that ElementContainer has a matching addChild(SvgElement) overload, so that both halves of the link are made.

toChars XORs the first character when the array length is below 2. For an empty string that indexes element 0 of a zero-length array and throws. Testing for a length of exactly 1 keeps the single-character case unchanged and returns an empty array for empty input. A test should cover an empty string, a one-character string and a longer string passing through toChars. It should also load an SVG by file path and by resource id, and check that a child element's getParent() is its container after the child is appended.